BookmarkManager no longer compiles against the reworked internal APIs. It still uses the old two-argument ExtensionList copy constructor, the old name setter on bookmark markers, and separate start/end key helpers on BookmarkPair. Bookmark handling should build and work as before, including truncating over-long names and matching start and end markers by name.

Right now BookmarkManager copies the bookmark collection with the two-argument ExtensionList constructor, passing false, before it processes pending markers inside shapes. When a start or end marker's name is too long, it truncates the name to the first 40 characters through setNameInternal. It looks up the pair with BookmarkPair.getStartKey for start markers and getEndKey for end markers. The surrounding APIs have been renamed: the copy constructor takes only the source list, the marker setter is assignName, and BookmarkPair offers a single getBookmarkName that works for both kinds of marker. I'm moving each call site to the new name instead of adding shims, which matches how the other files are being migrated.

Two things need checking. First, I need to confirm that the one-argument ExtensionList copy behaves like the old call with false. The saved copy is meant to be thrown away, so it must not change the live bookmarks. Second, getBookmarkName has to produce the same key for a start and its matching end, or pairing will break. A test should pin down that both over-long start and end names come out truncated to 40 characters and still pair with each other.